The resource and game-library download code is hard to read and maintain. The shared progress-bar length field in ResManager is misspelled as `mIamgeTotalength`. Callback status codes are passed as bare numbers, such as 2 for a progress update and 1 for "move on to the next step". Each read loop also computes a percentage value that nothing uses. I want this cleaned up so the code says what it means, while the progress bar and step flow behave exactly as they do now.

In `DownloadGameLib`, `downloadFile` takes 0.15 of `ResManager.mIamgeTotalength` as its share of the bar. It then advances `ResManager.mCountPercent` as bytes arrive. Each loop pass also computes a `countPercent` local that is never read. The timer thread reports progress text through `mOnMyCallBack.onReceive(text, 2, null)`. The end of `run` reports success with `onReceive("yes", 1, mJson)`. `DownloadAPK` and `DownloadGameRes` repeat the same literals and the same misspelled field, `DownloadAPK` also repeats the same dead local, and `CheckAPKVersion` repeats the literal 1. Nothing is broken here. The cost is that a reader has to know what 1 and 2 mean to the receiver.

I'll give the codes names in `RMConstDefine`, since every one of these classes already implements it, so the names resolve without qualification. Their values must stay exactly 2 and 1, or the receiving side will misroute messages. The receiver should probably switch on the same names, but that still needs a look. `mIamgeTotalength` is a public static, so every reference has to move together. Luckily any reference I miss fails to compile rather than misbehaving. Dropping `countPercent` is safe because it is pure float arithmetic with no side effects. `DownloadAPK` still passes a bare 0 for errors, which I'd check separately. A test should confirm that `mCountPercent` advances by the same amounts and that the callback still receives 2 for progress and 1 for completion.